The ad-behaviour tests are copied between screen test classes. RemoteCamDetectTest and GuideTest each carry their own private helper for opening the activity with given interstitial and banner settings. Each also has a line-for-line copy of two scenarios: which interstitial network is chosen and the fallback after a no-fill, and when the banner is hidden (ads off or offline). When ad behaviour changes, every copy has to be edited by hand, and the copies can drift apart. I want these scenarios to live in one place that every ad-showing screen's test can reuse, with the same coverage as now.

Right now RemoteCamDetectTest has openDetector and GuideTest has openGuide. Both set admobInterstitial, interstitialEnabled, bannerEnabled and admobBanner on app.spyCamModel and then build the activity with Robolectric. Their interstitialNetworkFollowsTheSettingsAndFallsBack tests run the same three steps. With AdMob on, interstitialAd is set and fbInterstitialAd is null. With AdMob off, only the Audience Network ad loads. After MobileAds.setFill(false), AdMob fails to load and Audience Network takes over. The bannerIsHiddenOfflineOrWithAdsOff tests also match. adView is visible, adlayout goes GONE when Config.adsEnabled is false, and after goOffline both adlayout and adView go GONE. The only difference between the two classes is the activity type.

Since both classes already extend AppTest, which holds app, idle and goOffline, I'll move the opener and both scenarios into AppTest as generic methods that take the activity class. I'm choosing shared instance methods over a separate helper class because they need app and the existing static helpers anyway. I'm not using a parameterized test either, because each screen class keeps its own test names and other tests. Each of the four test methods then becomes a one-line call. The offline banner check only needs findViewById, so a plain Activity is enough there.

The banner check expects the ad view to be visible at first. That only holds if the network counts as connected. SplashActivityTest currently calls Start.connectNetwork() inside individual tests, so I'll move that call into the shared @Before in AppTest. Every test then starts online, and goOffline still switches it off. The explicit calls in SplashActivityTest become redundant and go. I also need to check whether any other test relies on starting with no network. SplashActivityTest also has a duplicate assertion message, "no time stored: checked stands", where an extra case sits under the same label. I'll trim that case while I'm in there.

Unused imports such as assertNull, assertNotNull, assertFalse, MobileAds and View need to come out of the screen test classes, and AppTest gains all of them except MobileAds, which it already imports. The shared checks should assert exactly what the copies did, so coverage for both screens stays the same. Any other screen test that has its own inline version of these scenarios probably needs the same switch.